The countdown row holder does not compile against the FlexibleAdapter, ButterKnife and app APIs the rest of the project uses. It extends, overrides and calls members through short names that are unclear, such as a, n, j, d, w, g, i() and p1. Its @BindView fields carry no view ids, and it reads Countdown and App through accessors that probably no longer match those classes. The row should build and behave as before: same layout, same swipe setup, same text and background rules, and the same thumbnail click path. Without it, the countdown list cannot be built.

Today CountdownHolder extends eu.davidea.flexibleadapter.e.c_2. It overrides n(...) for binding, j(...) to create its holder and d() for the layout, and turns on swiping with w(true). Its nested ViewHolder extends h.a.b.b, binds with ButterKnife.d, and in onClick reaches the adapter through a field g, the position through i(), and checks it with g.p1(pos). None of these names tell me what they are. The sibling item classes are moving to the readable library surface: AbstractFlexibleItem and AbstractSectionableItem, bindViewHolder, createViewHolder, getLayoutRes, FlexibleViewHolder, mAdapter, getFlexibleAdapterPosition and isItemEnabled. The generated ViewBinding now calls Utils.findRequiredView and exposes unbind(). This holder has to use the same names, or it will not override or call anything real.

I am mapping each member one for one rather than redesigning the item. The superclass becomes AbstractSectionableItem, because the constructor already passes a HeaderHolder to super. The RecyclerView.b0 parameter becomes RecyclerView.ViewHolder. The generic bindViewHolder override keeps forwarding to a typed overload that takes our ViewHolder, as the purchase row does with bindPurchase. The swipe hooks c() and d() on the nested holder become getRearRightView() and getFrontView(), still returning rearRightView and frontView. setSwipeable(true) replaces w(true). Keeping the structure means the row logic itself does not move.

ButterKnife needs an id on each @BindView. The ids come from the generated binding: main_content, btn_thumb, content_container, txt_time_diff, txt_title, txt_details and rear_right_view. They have to match exactly, or the binding and the annotations will disagree. The thumbnail is still wired by id check against R.id.btn_thumb in onClick, so that id matters twice.

The data accessors also change. The start time and the details text read getStartDate() instead of getDate(). The pastEnd test checks getLatestTime()==null where it used getCompletedAt(). The unit count comes from getSortIndex() instead of getTimeUnits(). The locale touch in the constructor becomes app.getSavedLocale(). I still need to look at Countdown and App to confirm each of these holds what the old one did. getSortIndex especially has to carry the unit bitmask that CountTimeValue.removeValues and getPeriodType expect. Otherwise rows would show the wrong units without any error. The image load passes vh.getContentView() where it passed vh.h().

The rules themselves stay the same. A countdown with no end date has pastEnd false and gets the bright backgrounds. A countdown whose end is before now and that has no completion marker gets the dull ones. Seconds are always removed from the unit set. In onClick, the listener is consulted only when it is non-null and the item at the flexible position is enabled. The Javadoc above the bind override still says the holder is "created by j()". I should probably reword it to createViewHolder while I am here.

Tests should pin the behaviour, not the names. Binding a countdown with no end date should give the bright thumbnail background. A past end with no completion marker should give the dull one, and a past end that is completed should not. The time text should never show seconds, even when seconds are among the chosen units. getLayoutRes should return row_countdown_swipeable. Creating a ViewHolder from that layout should bind every field without a missing-view error. A thumbnail click should reach the listener only for an enabled position, and a disabled one should fall through.